GetWatchHistoryUseCase_Factory is typed against an unclear `kg.c_2` interface, not the standard injection provider type. That makes it hard to read and hard to wire up next to the other use-case factories. It should implement and accept a standard `javax.inject.Provider`, as its siblings do.

Right now GetWatchHistoryUseCase_Factory implements `c_2` from package `kg`. It also stores its StatApiRepository dependency as a `c_2` and takes one in both the private constructor and `create()`. The name says nothing about its role. The class comment says the factory builds a fresh GetWatchHistoryUseCase on every get(), which is Provider behaviour. The sibling factories that also import `kg.c_2` (GetIpCheckUseCase_Factory, GetVersionUseCase_Factory, PostSmrMediaLogUseCase_Factory, GetBreakingNewsBannerUseCase_Factory) are moving to `javax.inject.Provider`. So I use the same type here rather than `dagger.internal.Factory`, which the `S7`/`T7`-based factories in the onair and home packages use. That keeps this group consistent.

The fix is a type swap on the import, the implements clause, the field, and both the constructor and `create()` parameters. The type stays raw, like the siblings. The get() body probably only calls get() on the held provider, so it should still compile, but I want to check that. Any caller passing a `kg.c_2` into `create()` also needs a look. A test should show that `create()` accepts a Provider of StatApiRepository and that each get() returns a new GetWatchHistoryUseCase.